Many unrelated methods across the app share the name setupExitTimer, which says nothing about what they do. In SysClientJsImpl, the web-login path reads the radio value through NewBBarActivity.setupExitTimer(), so that code is misleading. Each method should carry a name that matches its behaviour.

In this file, the method that launches HuiCaiBaoLoginActivity hides the keyboards and builds an Intent. It puts a "radio" extra taken from NewBBarActivity.setupExitTimer() and logs that same call under a message that already says getRadio(). In NewBBarActivity, setupExitTimer only returns the shared static radio field that setRadio writes, so it is a getter. Here it becomes NewBBarActivity.getRadio(). The log text then matches the call, and the extra and the "fromweb" flag stay as they are.

The wider work renames every other setupExitTimer, scheduleExitTimer and cancelExitTimer, each to its real job: needsLocation, getListLayoutId, hasRefreshRow, initTitleBar, and so on. Callers in other classes have to follow, and there are probably more callers of NewBBarActivity's getter that still need a look. A test should pin down that the "radio" extra equals the value stored by setRadio.